The player's remaining lives are kept in a GameState field called lastTime. The name suggests a timestamp or duration, not a life count, so anyone reading the lives logic (saving under "Lf", the cap of 8, the reset when GameState.rated is false) is likely to misread it. The field should be renamed to something that plainly says it holds remaining lives. Gameplay and saved data must not change.

In this class, the setter and loadLives both read and write GameState.lastTime as the lives counter. An absolute set stores the value as given. A relative change first reloads, then adds the delta and caps the result at 8 with no floor, so it can go negative, and then saves it under "Lf". loadLives reads "Lf" and forces the count back to 8 and saves it whenever GameState.rated is false. The only problem is the name: nothing about lastTime says "lives". I'll rename the field to livesLeft in GameState and update every use here. Keeping the old field as an alias and adding a new one would leave two sources of truth, so a straight rename is cleaner.

The preference key "Lf" stays the same so existing saves still load. The cap at 8, the missing lower bound and the rated reset also stay as they are, because this is purely a rename. Other classes probably read or write the field too, for example a HUD or the game-over logic, so I need to search the project and update them all for it to compile. A test should pin down the behavior as it is today: an absolute set stores the value unchanged, a relative add caps at 8, and loadLives resets to 8 when rated is false.